In the chart table views, the cell padding variables are named backwards. The literal 2 is called pixels, and the density-scaled result is called dp. That misleads anyone reading or tuning the padding. The names should match the units, with no change to rendering.

Right now fillSingleTableData stores the literal 2 in paddingPixel. It multiplies that by the display density and keeps the result in paddingDp. Then it passes paddingDp to setPadding on each CustomTextView. setPadding takes pixels, so the number going in is correct. Only the names are swapped. The design value is 2 dp, and the scaled value is the pixel count. The fix is to swap the names so the literal is paddingDp and the scaled int is paddingPixel. The top and bottom arguments of the setPadding call then use paddingPixel. The arithmetic, including the int truncation, stays exactly the same, so the padding on screen does not change.

The same inverted pattern appears in DoublePannaView and GeneralChartsView, so I'll rename them the same way for consistency. GeneralChartsView also has misspellings to fix: refrenceContext, prccessDataToArray and closeButtonNavicator. Those renames mean the declarations in PrepickedView and StringArrangedArray have to change too, or the code won't compile. No behavioural test is needed. A build that compiles and unchanged padding at one density are enough.